In the ordinate options dialog, the OK button's field name looks like "butOK" but is spelled with non-Latin lookalike letters, probably Cyrillic. Typing the name in plain Latin letters does not find it or compile, and the file's correctness depends on the source encoding. The field should be spelled entirely in Latin letters, with the dialog behaving exactly as before.

The form declares the OK button under a name whose last two letters only look like Latin O and K. It is used in four places: the field declaration, setAcceptButton in the form setup, the block that sets its location, size, tab index, "OK" text and DialogResult.OK (plus the comment above that block), and the setNewControls array next to butCancel. A search for butOK finds none of them. A Java compiler reading the file with a different charset could also mangle the identifier. This is part of a wider cleanup of unclear names. Other files are getting the same kind of renames, such as womp, X, and d1/d3/d4.

I am renaming the field to plain ASCII butOK rather than giving it a new name like okButton. That keeps the naming consistent with butCancel, butTextColor and butLineColor. I will change every occurrence together so nothing points at the old spelling. The field has no access modifier, so other classes in the same package could reference it, and that still needs a look. The displayed "OK" text, the tab order and the accept/cancel wiring stay as they are. A check should confirm that the file compiles, that it contains no non-ASCII identifier characters, and that Enter still closes the dialog with DialogResult.OK.